Viewing a bill photo hands the external viewer a plain file:// path. The same is true for opening an attachment and for sharing a backup. On current Android a file path cannot be passed to another app like this, so the viewer or share target fails to open it. Photos, attachments and shared backups should open in other apps again.

Today PhotoViewTask builds an ACTION_VIEW intent with a Uri made by prefixing "file://" to either the stored path (source ordinal 0) or the local file's absolute path (ordinals 1 and 2). Newer Android versions do not let a file URI leave the app, and the viewer has no read access to our private storage anyway. So the target app cannot read the photo. AttachmentAdapter and the backup share in BackupRestoreActivity make the same mistake.

I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The case 0 path has to become a File. I will use one authority string at every call site so that they all match one provider declaration. The manifest provider entry and its paths resource probably need adding or checking, because getUriForFile throws for a file outside the configured roots. I will keep the fixed "image/jpg" type as it is. A test should check that the intent carries a content-scheme URI with the read flag set. FileProvider caches its path strategies per authority, so tests may need to clear that cache between runs.